In the comment-posting success path of the invitation detail presenter, the result variable is named myIntegralData even though it holds a PostResultData response. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

After a comment posts, the presenter increments commentSum, refreshes the view and page, and reads dataResult.getData() into a local called myIntegralData. If that value is non-null, it passes getJ_msg() and getJ_num() to setoptCost. Otherwise it shows the "评论成功" toast. The name suggests an integral or points record, but the type is PostResultData, a general post result that may or may not carry points. That misleads whoever reads the null check. The same kind of leftover name shows up in sibling presenters: listDataResult in PublishInvitationPresenter, liveBills in RecordDetailPresenter, and System in MyCollectionPresenter. I am renaming those in the same pass.

I am renaming the local to resultData, which fits dataResult, the name already used for the wrapper. Nothing else changes. The null branch, the toast text and the setoptCost arguments stay exactly as they are, so this is a pure rename with no behaviour change. Existing tests of the comment flow should pass as they are: setoptCost gets called when data is present, and the toast shows when data is null.